The dyno pedal panel still reaches the user's car and the bottom button bar through an older mix of garage and button-bar calls that no longer matches the paint, decal and filter screens. The pedal panel should use the same single notion of "the car being worked on" and the same per-screen button show/hide handling as the other screens, so every screen behaves consistently.

Right now the pedal touch listener asks the garage for getSelectedCar on both touchDown and touchUp and passes that car to pedalListener's onPedalPress and onPedalRelease. attachToStage calls clearButtons, then removeButton for BACK, CAR_INFO_HPT and USER_BANK. The other screens are moving to one car accessor, getActiveCar, in place of getSelectedCar and getCurrentCar. They are also moving to one pair of button-bar calls: clearAll followed by hideScreenButton or showScreenButton. The pedal panel is one of the remaining callers. I keep it in step so that nothing here still depends on the older calls. I swap each call for its counterpart one for one. The touch flow, the null check on pedalListener and the returned true from touchDown all stay as they are.

Removing these buttons and hiding them are not obviously the same thing. The intent here is only that this screen does not show back, car info or bank. Hiding them per screen matches what the paint and decal panels do, and it probably keeps the buttons available for the next screen's attach. The car is still read fresh on each press and release, not cached. Whatever else still calls the older garage or button-bar methods needs a look. A test should check that the pedal press and release report the garage's active car, and that attaching the panel leaves BACK, CAR_INFO_HPT and USER_BANK hidden.